The shared user info flow in PersonalDataRepo fetches the user only when the upstream starts. While collectors stay subscribed, changes on the server, such as a new status message, never reach the UI. The user data should refresh periodically while the flow is being observed.

Right now `userInfoFlow` wraps `observeUser()` in `shareIn(GlobalScope, SharingStarted.WhileSubscribed(1000L), 1)`. The upstream runs once when the first collector arrives and replays the latest user. It starts again only after every collector has been gone for more than the 1000 ms grace period. So a screen held open keeps showing a stale user. The suspend helpers that read from this shared flow, like the status message one, see the same stale value.

I want to wrap the upstream with the project's `pollingFlow` helper from `app.flow`. It takes a block that builds the flow, so I can hand it `{ observeUser() }` and it can probably restart that flow on an interval. I still need to check its interval and how it handles errors. Keeping the polling inside the upstream, before `shareIn`, means there is still one shared poller, not one per collector. It also means polling stops with the `WhileSubscribed` timeout.

A test should pin down two things. Repeated upstream emissions should reach a collector. The polling should stop once subscribers leave.